When the map screen is restored from a saved camera position, it gets only a fixed snapshot, so the map cannot hold a live, observable position or report whether the camera is moving. Separately, the SavedStateHandle factory branch calls an unclear helper. Restoration should produce observable camera state and create saved-state handles through the standard lifecycle API.

In FlightLambda, case 5 casts the value to CameraPosition, null-checks it with getClass(), and wraps it in a CameraSnapshot. That is a one-off value holder. Nothing in composition can watch it for changes or set it, so a restored map is pinned to the saved position. I want case 5 to build a CameraPositionState instead. It keeps the position in mutableStateOf and adds an isMoving flag that starts false, so the map just renders whatever that state holds. The null check stays. Any place that consumes the case 5 result as a CameraSnapshot probably needs a look so it expects the new type.

Case 11 calls CreationExtrasKt.a, whose meaning is unclear. I'll call androidx.lifecycle.SavedStateHandleSupport.createSavedStateHandle directly on the MutableCreationExtras, which says what it does. A test should check two things. Restoring through case 5 should yield state whose position equals the input and whose isMoving is false. Case 11 should produce a handle for extras that carry a saved-state owner, a view-model store owner and a view-model key.